The feed ad adapter built on the Pangle SDK is out of step with the rest of the ad layer. The splash, reward video and full-screen adapters now share one report event model and one set of names for reporting, for failure handling and for registering callbacks. The feed adapter still uses the old report builder and the old method names, so it no longer matches the shared contracts it implements. Bring it in line so the module builds, and so that feed ads report loads, clicks and errors the same way as the other formats.

Right now the feed adapter extends AdReportHelper and implements ads.AdInteractionRegistrar. In its constructor it builds its report object with ReportBuilder.create(adConfig2, 0, getSource()), imported from renbezo.sdk.core.api.model. When loading fails it falls back to FEED_UNKNOWN_ERROR and calls notifyError. Its click listener reports through reportEvent. After resolving a session key and recording the click in AdEventStore, it reports again through reportEventWithSession, then saves the ecpm with EcpmReporter using reportBuilder.getType(). It registers callbacks through setCallback, which hands them to adLoader.enqueueListener.

The other adapters have already moved to one vocabulary. CsjSplashAdPresenter, RewardVideoAdController and FullScreenVideoAdapter all build AdEvent.create(config, type, getSource()) from sdk.ad.core.report.bean. Their error overrides are named onFailure, plain reporting goes through reportCall, and session-tagged reporting goes through reportAction. The feed adapter still uses the old names. Because its methods carry @Override, it will stop compiling as soon as the registrar interface and the AdReportHelper base carry the new names. That mismatch is the whole problem. The feed ads themselves behave correctly.

I am going to rename the feed adapter's methods to match the new contracts, not add bridging methods or keep old-named aliases in the base class. Aliases would leave two names for each operation. They would also let this adapter drift from the others again, and the other adapters have already dropped the old names entirely. So the type becomes AdEvent. notifyError becomes onFailure. setCallback becomes register. reportEvent becomes reportCall, and reportEventWithSession becomes reportAction. The slot type stays 0, and the arguments passed to each call stay the same. The reportBuilder field is declared outside the lines I am editing, so its declared type probably has to change to AdEvent too. I also need to check that AdEvent still exposes getType(), which EcpmReporter.save relies on.

The internal caller has to follow the rename. The load-failure path at the end of loading calls the error handler directly, so it must call onFailure. If I missed it, the code would either fail to build or call a method that no longer exists. Inside the failure handler nothing else should change. It still reports the error message, still calls flushPending, and still passes the code and message to cb.onError only when cb is non-null. The click path must keep its order: first report, then record the click against the resolved session key, then report with that session key, then save the ecpm, then update IndexStore.

Anything outside this file that calls the feed adapter through the old names, for example a loader calling setCallback or notifyError on the registrar, probably needs updating in the same pass. I should search for the remaining uses of ReportBuilder, notifyError, setCallback, reportEvent and reportEventWithSession in the feed code paths. The decrypted string arguments are passed through unchanged, and I leave them as they are.

A test should pin down four things. First, a forced load failure reaches the callback's onError with FEED_UNKNOWN_ERROR's code and message, and a null callback does not throw. Second, register queues the callback on the ad loader. Third, a click produces one plain report and one session-tagged report that carries the key from resolveSessionId. Fourth, the ecpm is saved under the type of the report object built with slot type 0.